The work screen's click callbacks fail to compile against the adapter's listener contract. The adapter interface now declares the four numbered actions and the item click with nullable string parameters. The fragment still overrides them with non-null `String`, and its date picker helper still takes a non-null date string. The fragment should implement the listener with matching signatures, so the module builds and the screen's actions work as before. The existing overrides cannot survive as they stand, because Kotlin does not treat a non-null override of a nullable parameter as a valid override.

Right now the fragment's anonymous listener overrides `onFirstAction(sid: String, url: String)`, `onSecondAction`, `onThirdAction`, `onFourthAction` and `onItemClick(dateType: Int, endDate: String)`, all with non-null string parameters. The adapter's listener interface is changing to `String?` for the four actions' key/value pairs and for `parentAppId` in its `onItemClick`. In Kotlin an override has to match parameter nullability exactly, so these overrides no longer override anything and the build breaks. The interface documents that the adapter calls the numbered actions with empty strings, so null is not actually passed today as far as that comment goes. The type change is about accepting whatever callers may hand over.

The smallest fix is to widen each override's parameters to `String?` and leave the bodies alone. The other route would be to keep non-null types and coerce at the boundary with something like `?: ""`. But that would still need matching signatures, and it would hide the nullability the interface now declares. Inside the bodies, `url` and `webUrl` go straight into `CipherUtils.getWebViewUrl` as `webUrl`. That only compiles if that parameter is already nullable, or is widened alongside this change, so it needs a look. The `when (appId)` in `onSecondAction` handles a null subject fine and falls through to the web fallback. `onItemClick` forwards `endDate` to `showDatePicker`, so that helper's `dateStr` must become `String?` as well. Its body probably parses the string into the selected date, so I need to check how it treats null rather than assume a parse will cope.

A test should pin down a few things. The four actions should still produce the same browser intents for normal non-empty input. `onFirstAction` should still sign with app id "1009". The third and fourth actions should still share "1004" with type 1 and 2. And a null or empty `endDate` should open the date picker without crashing.